The Apollo operation classes in com.renvotix.common.apollov2, GetPlacingPointsLicensePlateQuery among them, are built against types from the q0 and u0 packages, whose names and members are unclear. They do not line up with the public Apollo Kotlin runtime, so the client cannot treat them as ordinary operations. I want each query to implement the standard Apollo Query contract: its Data should be a Query.Data, its response adapter and root field should come from the public API, and rootField should satisfy the interface. The operation ID, document, variables and response shape must stay exactly as they are.

Right now GetPlacingPointsLicensePlateQuery implements p0_2 from q0. Its Data class extends l0_2.a_2. adapter() wraps the response adapter with b_2.d, and rootField() builds a k_2 through k_2.a_2, .c and .b. None of these names says what it is. rootField is also a plain fun rather than an override, so nothing ties it to the operation interface. The sibling files, GetInfoBannerQuery, SurchargeInfoQuery and RefillPersonalAccountSumQuery, follow the same pattern, so the fix has to be applied across all of them in the same way.

I will switch the imports to com.apollographql.apollo.api and its json package, aliasing each type to the short name the body already uses: Adapter as a_2, CompiledField as k_2, Operation as l0_2, Query as p0_2, CustomScalarAdapters as s_2 and JsonWriter as d. That keeps signatures such as serializeVariables(writer: d, ...) untouched. Where the meaning matters, I write the real API out in full. The class implements com.apollographql.apollo.api.Query, and Data implements Query.Data. adapter() uses the response adapter's .obj(). rootField() becomes an override that uses CompiledField.Builder with .selections and .build. I prefer this to renaming every reference by hand because it keeps the edit small and repeatable across files. The cost is that the old aliases remain and should probably be cleaned up later.

One edge case needs care. RefillPersonalAccountSumQuery calls b_2.d with extra arguments (false, 1, null), while the others pass only the adapter. I read the trailing values as a default-arguments form and collapse it to a bare .obj(), but I should check that no buffering was intended there. The mutation operations need their own check so that each implements the matching operation interface. A test should pin down three things for each operation: id() still equals OPERATION_ID, rootField() yields a "data" field of the Query type with the __root selections, and adapter() parses a sample response, including null detectPlateNumberPosition and null list entries.